With a wallpaper installed, the idle line window and the call screen do not show the wallpaper where it actually lies. Idle shows a stray line above the line label, and New call shows a band in the title area. Both should show exactly what lies beneath the window.

Today DesktopLayout paints the background under its slots by copying Skin.screenBuffer into the line window's canvas at Point.ORIGIN. It does this once in onInitialize and again when the desktop wallpaper property changes. The source rect it passes is callback.getBounds(). That rect is probably in the parent's coordinates, not the window's. Surface's copy methods are now to take an area given in the destination window's own coordinates. When the source is the screen buffer and the destination has an owner, they shift that area by the window's screen origin. Passing getBounds() would then apply the window's offset twice and pick up a strip of wallpaper from too far down. So both calls switch to callback.getLocalBounds().

I prefer doing the translation once in Surface rather than in each caller. HeldCallDisplay's title area and the input field's TextWidget also read from the screen buffer, and each would otherwise repeat the offset arithmetic. One edge case: a destination with no owner still gets the rect unchanged. The test should check that the top rect at (0, 22), size 262×23, shows the wallpaper in place at idle. It should check the same area on the call screen after Soft2, and that the row shows what lies under it again once the call ends.